When the options dialog is opened with arguments that leave out "cancelable", it becomes non-cancelable. The field's declared default is ignored. Callers who don't pass the flag should get that default, so they aren't silently stuck with a dialog they can't dismiss.

In BaseOptionsDialogFragment, the code reads stockOptions and title from the arguments bundle and then sets this.cancelable from getArguments().getBoolean("cancelable"). The one-argument Bundle.getBoolean returns false when the key is missing. So any caller that omits "cancelable" overwrites the field with false, whatever default the field declares. The existing comment already describes this flaw. The smallest fix is the two-argument getBoolean overload, passing this.cancelable as the fallback. A missing key then keeps whatever the field held before this point, and an explicit true or false still wins. I considered a containsKey check, but it would do the same thing in more code.

The line uses getArguments() while its neighbours use the local arguments. That inconsistency is probably harmless, and I'll leave it alone. The stale comment needs rewording to match the new behaviour. A test should build the fragment three ways: with no "cancelable" key, where it should match the field's default; with true; and with false. Each case should check the resulting cancelable state.